Several data-binding implementation classes hard-code variable and field ids as bare integers: 935 for viewCtrl, 764 for serchTxt, and 0 for whole-object changes. These numbers only hold while the generated BR table keeps them. If a binding variable or property is added or renamed, the numbers can shift. setVariable would then quietly reject viewCtrl, and change notifications would stop refreshing the views. The bindings should follow the project's BR ids.

Right now setVariable accepts viewCtrl only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks the state dirty only when fieldId is 0. In the sibling bindings, serchTxt changes are matched against 764. The comments in these classes also spell out 935. All of this works only while BR assigns exactly those values. Any change to the set of bindable names can move them, and the code gives no error when that happens: setVariable just returns false and the dirty flags never get set.

I'm replacing each literal with the matching constant: BR.viewCtrl, BR.serchTxt and BR._all. Files that don't have it yet need an import of com.m768626281.omo.BR. The dirty-flag bits and the control flow stay exactly as they are. The comments that quote 935 are now stale, so I'll reword them or at least check them. Other binding classes probably carry the same literals and need the same pass. A test should pin down three things. setVariable(BR.viewCtrl, ctrl) returns true and stores the control. Any other id returns false. A placeholder-state change with BR._all still sets the dirty flag.